The video record view leaks its orientation listener and mishandles the preview surface. Each call to initRecord creates a new orientation listener that is never turned off. The listener keeps firing after the recorder is released and piles up if initRecord runs more than once. Also, once the preview surface is destroyed, the view stops getting surface callbacks, so showing the preview a second time (for example, after re-recording) does not set up playback again. Orientation tracking should stop when recording is released, and the preview should work every time it is shown.

Right now initRecord builds an OrientationEventListener in a local variable and presumably enables it. Nothing keeps a reference to it, so nothing can ever disable it. onReleaseRecord removes the progress message and tears down the player, but the orientation sensor keeps delivering events. A second initRecord stacks another live listener on top. I want a field, mOrientationListener. initRecord will disable any existing listener before replacing it, and onReleaseRecord will disable it too. Both need null checks, because release can run before init. Disabling and keeping the field is enough; a later init just replaces it.

The surface problem is similar. surfaceDestroyed calls surfaceHolder.removeCallback(this), so the view gets no more callbacks from that holder. It also leaves mSurfaceHolder pointing at a dead surface. When changePreviewVideoLayout makes mSvVideoPreview visible again, the surface is recreated, but surfaceCreated never reaches us. I'll re-register by calling mSvVideoPreview.getHolder().addCallback(this) before setting it VISIBLE, so the creation callback isn't missed, and I'll null out mSurfaceHolder in surfaceDestroyed. I'd rather keep the removal in surfaceDestroyed and add the callback back on show than drop the removal. That keeps callbacks tied to the times the preview is actually on screen. I still need to check that no other code registers this callback or expects mSurfaceHolder to be non-null after destruction.

Tests should check three things. After onReleaseRecord the listener is disabled. Calling initRecord twice leaves only one listener enabled. Showing the preview, destroying its surface, and showing it again produces a second surfaceCreated and prepares playback again.